When the "CNMMessages" screen labels fail to load, CloseConnectionHandler's constructor leaves both the label map and the log controller null. Later uses of either can then fail with a null pointer. The handler should still get its log controller and have a usable, empty label map after a load failure.

Right now the constructor's try block calls ScreenResourceManager.getScreenElements("CNMMessages") first and LogController.getLogController() second. If the label load throws IOException, the log controller assignment never runs. The catch only displays "MMI_9005", so m_screenLabelsMap and m_LogController both stay null. Any later lookup in the map or logging call on this handler probably dereferences null. I can't rely on every caller null-checking these fields, so I'd rather fix the state at construction.

The simplest fix is to fetch the log controller before the labels, since it doesn't depend on them, and to assign an empty HashMap in the catch. I'll also update the comment above the block. The other CloseConnectionHandler needs the same empty-map fallback, but there I'll leave its log controller as is. A test should force getScreenElements to throw, then assert that the map is non-null and empty, that m_LogController is set, and that the message is still shown.